The comment bottom sheet handles its event-bus work through the unclear names rw.c_2 and rw.l_2. It uses rw.l_2 as the subscriber annotation, and on rw.c_2.c() it calls q to register, j to check registration and s to unregister. Nobody reading it can tell what these calls do, and it does not match the rest of the code, which already imports ThreadMode from the greenrobot EventBus library. I want this dialog, and the other screens that use the same pattern, to use the standard EventBus API directly. Subscription, registration and unregistration should behave exactly as they do now.

Right now the dialog registers itself in onCreateDialog through rw.c_2.c().q(this). It marks three handlers with @rw.l_2(threadMode = ThreadMode.MAIN): setListener for CommentBean, onCommentPraiseEvent for PraiseEvent, and handleDelComment for NormalCommentDeletedEvent. On teardown it unregisters through a j check followed by s. ThreadMode already comes from org.greenrobot.eventbus, so these rw names are probably thin aliases over EventBus. I infer that q is register, j is isRegistered, s is unregister and l_2 is Subscribe from how they are used: q registers, j guards s on teardown, and l_2 sits where Subscribe normally goes. I should still confirm this before swapping them.

The change is a straight substitution. I import EventBus and Subscribe and use EventBus.getDefault() in place of rw.c_2.c(). I keep the existing guard on teardown, so unregister runs only when isRegistered is true. Registration in onCreateDialog stays unguarded, as it is today; adding a guard there would be a behaviour change, which is not the goal here. I could wrap the alias in a helper instead, but that would keep the indirection. Other screens use the same pattern: ChannelUrlFragments, SubcribeMeidaFragment, LiveActivity and MediaFragment, including its post() calls and the refresh-layout listener types. They need the same treatment so that the rw names can eventually go. Any leftover references elsewhere still need a search.

The key edge case is that all subscribers and posters must reach the same bus instance. If rw.c_2.c() were a separate bus from EventBus.getDefault(), migrating only some classes would silently drop events. I also need to check whether an EventBus annotation index is in use, because it must now list these Subscribe methods. A test should open and dismiss the dialog, then post CommentBean, PraiseEvent and NormalCommentDeletedEvent. The handlers should fire on the main thread while the dialog is open and must not fire after dismissal.